The install referrer handling in the push library is hard to read. Its switch on the Play Install Referrer response code uses bare numbers from -1 to 3 and needs a comment to explain them. A local called `response` actually holds referrer details, and an exception variable has an unclear name. Similar naming noise appears elsewhere in the library.

I want this code to read clearly in terms of the Install Referrer API's own response names, with meaningful local names. Behaviour must stay exactly the same: the same logging, and the same retry and no-retry decisions for every code.

Today `onInstallReferrerSetupFinished`-style handling switches on `responseCode` using literal cases -1, 0, 1, 2 and 3. A comment maps each number to disconnected, OK, unavailable, not supported and developer error. The retry rules are:
- Disconnected, unavailable and developer error set `doRetry = true`.
- Not supported only logs and closes.
- OK reads `ReferrerDetails` and passes the referrer string, click timestamp and install-begin timestamp to `referrerCallback.onInstallReferrerRead`, and sets `doRetry` on failure.

The numbers duplicate what `InstallReferrerClient.InstallReferrerResponse` already defines. If anyone misreads the comment, the cases can silently drift from the real meanings.

I'll replace each literal with the matching constant: `SERVICE_DISCONNECTED`, `OK`, `SERVICE_UNAVAILABLE`, `FEATURE_NOT_SUPPORTED` and `DEVELOPER_ERROR`. The constants are compile-time ints, so they are valid case labels. With them, the per-case mapping comment is redundant, so I'll shorten it to the one rule that still carries information: everything except OK, FEATURE_NOT_SUPPORTED and unknown codes retries.

Inside the OK branch, I'll rename `response` to `details`. It holds a `ReferrerDetails`, not a response, and the old name sat confusingly next to `responseCode`. The catch variable `e2` around the reflective `startConnection` call becomes plain `e`; nothing else in that scope needs the name.

The main risk is changing behaviour by accident. I need to confirm that each constant equals the literal it replaces, so no case moves. I also need to confirm that `InstallReferrerClient` is imported or reachable here, which still needs a look, given that the connection is started through `AdvertisingIdProvider.invokeMethod`. Whatever path unknown codes take after the listed cases must stay untouched. The same kind of cleanup goes into the other files: renaming parameters such as `paramThrowable`, inlining single-use locals, and using named `Base64` flags instead of raw ints. All of it is behaviour-neutral.

A test should feed each response code into the listener and pin down two things: whether a retry is scheduled, and whether the callback receives the referrer, click time and install-begin time from the details object. In particular, FEATURE_NOT_SUPPORTED must not retry, DEVELOPER_ERROR must retry, and an unrecognised code must keep its current non-retry handling.